The Xmas carousel screen calls single-letter methods on the pager indicator and the Lottie present animation. These are hard to read and fragile to maintain. They should use the public, descriptive API so the code is clear about what it does, matching how other screens drive Lottie animations.

In the Xmas carousel, setup calls `binding.pagerIndicator.d(binding.recyclerView)`. The present-animation helpers call `presentAnimation.q()` after setting and showing the animation, and `presentAnimation.p()` after hiding it. From context, `d` attaches the indicator to the RecyclerView, `q` starts playback and `p` pauses it. Nothing in the names says so, and I'm not confident these methods stay stable across library versions. The same pattern with `q()`, `o()` and `h()` appears in the onboarding fragment, the Lottie URL loader and the customer effort score activity. I'm moving all of them to the readable API at once.

I'll map `d` to `attachToRecyclerView`, `q` to `playAnimation` and `p` to `pauseAnimation`. Behavior should stay the same. I'm keeping pause rather than switching to cancel so that stopping the present animation still leaves it where it is. A test or manual check should confirm that the indicator tracks the page when scrolling, and that the present animation plays when shown and pauses when hidden.